The logout handler still refers to the old, vague class names for the global config, the game singleton and the text painter. Elsewhere in the codebase those are getting clearer names. This file needs to follow suit so it compiles and reads the same way as the rest. Logout behaviour must not change.

Right now LogoutHandler clears Config.getInstance().session when logout succeeds. On Desktop it then sets Game2's screen to LoginScreen.create(); on other platforms it calls Config.getInstance().login(). On failure it dismisses Game2's current screen and queues the error text with Painter.slotZero at -2560. The project-wide rename turns Game2 into GameClient and Painter into TextRenderer, as the sibling panels show. Config becomes MainGame, and its session field becomes sessionToken. Once those land, this file no longer compiles, so every reference has to move to the new names, the constructor parameter type included.

I'm keeping this a pure rename. The order stays the same: clear the token first, then pick Desktop or another platform. The error path stays the same too, with the same slot and offset. The constructor still ignores its argument. I'll leave that alone for now rather than remove it, because callers probably still pass one, and that needs a look. A test should confirm that after logout success the token is null and, on Desktop, the current screen is a LoginScreen. On failure the message should be enqueued.